The merchant Robolectric tests press buttons by calling performClick directly on whatever view they find. A click on a view that is hidden, or that was never given a size by layout, still fires its listener, so a test can pass even when a real user could never reach that control. Every simulated tap in these tests should first fail with a clear message if the view is not on screen with a non-zero width and height. That way the tests catch broken or missing layout instead of hiding it.

Today each of these test classes presses a control by calling performClick on the view directly. That happens inside open, in the shared tap(Activity, int) helper that sleeps 600 ms to clear the double-tap guard, and in toastAfter. The rest of the cases do the same inline. performClick runs the listener no matter what state the view is in, so a button inside a GONE container, or a recycler row that was never laid out, still "works" in a test. One sign of this already: one order test has to call contract.layout(0, 0, 1080, 400) by hand before it can click the upload image. That suggests the tests have been papering over layout rather than checking it.

I want one place that checks visibility and size before clicking. I'll put a public static tap(View) in MerchantHomeJobsTest, since the other classes already import open and started from there. It asserts v.isShown() && v.getWidth() > 0 && v.getHeight() > 0, and the message includes the view, so a failure names the view. Then it calls performClick. The existing tap(Activity, int) and toastAfter keep their sleeps and now route through it, so the double-tap guard and the toast reset work as before. Adding a separate assert at every call site would scatter the check and make it easy to leave out next time, so I'm not doing that.

The other test classes have to change with it. MerchantLoginJobsTest, MerchantOrderJobsTest, MerchantMenuJobsTest and ReceiptJobsTest swap their performClick calls for tap, adding the static import where they lack it. The manual layout call in the contract upload test should go away, because the row now has to be laid out for real. Some views may genuinely have no size yet. Examples are items inside a dialog shown just before the tap, or pages that need a settle. Where that happens I'll add Jobs.settle rather than weaken the check. The price helper, for instance, now settles 300 ms after tapping the row action, before it reads the latest dialog. A null view would throw a NullPointerException before the assert runs, which is still a failure, just a less clear one.

What the tests must pin down doesn't change: the same screens start and the same toasts appear. The difference is that each tap now also proves its target is shown and laid out. If an existing case starts failing on the new assertion, that points to a real layout or visibility problem that the test should not hide.